The login screen's response handling is hard to read and easy to break. In the code that saves user details after login, and in the login error handling, many local names do not match the values they hold. A name that suggests "nickname" actually holds a handler label, and one that suggests "gender" writes the isExit flag. There is even a comment telling readers to ignore the names and check the string values instead. The profile screen has the same problem. Make the names say what they hold. Stored data and on-screen behavior must stay exactly as they are today.

In `LoginFragment.onResult2`, a set of final local strings serves as preference keys and response labels, and most of them are misnamed. `prefIcon` holds "PhUserTempHandler" and `prefNickname` holds "PhUserLoginHandler", and these two are what the label checks compare against. `prefType` holds "nickname" and `prefSignature` holds "account". `prefGender` holds "isExit", `prefIsexit` holds "type", `prefaccount` holds "faceIcon", `prefisexit` holds "signature", and `prefName2` holds "gender". The code works, but a line like `putString(prefGender, userDto.getIsExit())` looks like a bug when it is not. The comment above the block admits that the only safe way to read it is to look up each key's string value.

The cause is only the naming, so I want to rename the locals and change nothing else. Inlining the string literals would also remove the confusion, and the code already inlines "PhQueryUserInfoHandler". But keeping named locals is the smaller step, and it keeps the current style. The two label strings are not preference keys at all, so I want names that show that: `labelUserTemp` and `labelUserLogin`. The real keys become `prefFaceIcon`, `prefSignature`, `prefGender`, `prefNickname`, `prefType`, `prefAccount` and `prefIsExit`. Each name matches the key it holds. Once this is done, the warning comment no longer describes anything and should go. The comment that explains what each login label stores still holds and should stay. `prefuserId`, `preftoken`, `prefattention` and `prefregister` already match their values, so I leave them alone.

The most important point is that every string value stays byte-for-byte the same. Other screens probably read these preference keys, and users' existing stored values have to remain readable, so only the Java identifiers may change. Each write must still reach the same key as before. The temp handler stores type and isExit from the response. The login handler stores isExit as "false". The user-info handler stores nickname, account, faceIcon, signature, gender, register and attention. A wrong pairing here would be easy to make, because several new names are the same as old names that held different values. `prefSignature`, `prefGender`, `prefNickname` and `prefType` all change meaning. So I will check every `putString` call against the old value it used.

`onRequestError` has the same problem on a smaller scale. `prefError1` holds the network-failure text, and `prefOnlyDrive` and `prefDriveAndWalk` hold the error codes "1001" and "1002". Those names have nothing to do with login. I will rename them to `networkErrorText`, `unknownUserCode` and `wrongPasswordCode`. The comment there says both codes mean wrong account or password, and both branches show the same `prefnotExisting` message as a long toast. Anything else falls through to the short network toast through `showToast`. I keep those branches and the different toast helpers as they are.

In `UserProfileFragment.onResult2`, `prefNickname` holds "PhQueryUserInfoHandler" and is used only in the label check. I will rename it to `labelQueryUserInfo` so it is not mistaken for the nickname key. It is worth searching the project for other handlers built this way, but I will not change them as part of this work.

A test should fix the behavior in place rather than the names. Use a mock editor and feed in a UserDto with each of the three labels. Then check exactly which keys are written with which values: "token" and "userId" for the first two labels, plus "type" and "isExit" from the response for the temp label, "isExit" set to "false" for the login label, and the seven profile keys for the query label. Also check that `loadUserInfo` is called for the first two labels. For errors, "1001" and "1002" should each produce the account/password message, and any other message should produce the network text.